Two calls that turn the tag's numeric strings into binary wrap the result of Long.parseLong in a redundant (long) cast. It adds noise and draws lint warnings. The calls should read cleanly and give exactly the same binary strings as today.

In the tag handling in Main, the code turns tag_data and tag_data2, the three-character prefix of tag_data1, into binary strings with Long.toBinaryString. Each argument is written as (long) (Long.parseLong(...)). Long.parseLong already returns a primitive long, so the cast and the extra parentheses do nothing. The cast makes a reader wonder whether a narrowing or boxing conversion is meant, and static analysis flags it. I want to drop the cast and pass the parse result straight in, for both banary and banary1.

Behaviour does not change. The same overload of toBinaryString is called with the same value. A NumberFormatException from bad input is thrown from the same place as before, inside the surrounding try, so the existing handling stays as it is. The 38-bit left-padding and the prefix-based header choice are untouched. Nothing else needs editing. A test could feed a known ID, such as 5, and check that banary still starts as "101" before padding.